TdBillKey caches its hash value, but changing any key field after the key has been hashed leaves the old cached hash in place. A key that was mutated, for example by setting a new fhasta or cuenta, then hashes inconsistently with equals and gets lost in hash-based collections or caches. Hashing should always reflect the key's current field values.

TdBillKey holds a cached hashValue, and its setters for cpersona_compania, numerodocumento, cperiodo, ccuenta and fhasta only assign the field. The comment on setFhasta admits this. It says the cached hash is not reset, so fhasta should only change before the key is first hashed. Nothing enforces that rule. A key that has been hashed and then changed keeps reporting its old hash, so two equal keys can report different hashes. Since fhasta is an expiry field that gets updated as records expire, this is probably easy to hit.

The simplest fix is to zero hashValue in every setter of a field that feeds the hash. A value of 0 probably means "not computed" and triggers recomputation, but I still need to check that hashCode really treats 0 that way. Making the key immutable or dropping the cache would be cleaner, but both touch more of the class. I'll update the setFhasta comment to match. Changing a key while it sits inside a HashMap still strands it; that is the caller's problem.

A test should hash a key, call each setter in turn, and assert that hashCode equals a freshly built key with the same values.